The action dispatch in Hypergrid's move-application switch branches on bare integers 0 to 5, and the only thing keeping them in line with each action class's idx() is a comment. Renumbering an action class would quietly apply the wrong move. The case labels should be tied to the action classes themselves.

Right now the switch on ai.idx() uses literal labels 0 through 5 for Blow, Burn, Transform, ShakeFlip, ShakeBottomToTop and Whirl. A comment says the numbers must match what each class reports, but nothing enforces that. I'll have each class expose its index as a compile-time constant, IDX, and use that as the case label. Those constants need to exist in the action classes, which still needs a look. Since this file is the only one changing, they are probably already there. They must be static final compile-time constants, or Java rejects them as case labels. If two ever share a value, the compiler reports a duplicate case, which is a useful extra guard.

The bodies of the cases stay exactly as they are. The comments on the ShakeFlip and Whirl cases become redundant once the labels carry the names. A test should apply one action of each kind and check the resulting board: a piece moved onto the top of another stack, a piece removed, a piece returned to the reserve, a stack flipped, the bottom piece lifted to the top, and two locations swapped.